Every API call in GroupDetailActivity passes a raw, untyped ApiCallback, and onSuccess receives a plain Object. The group detail load, the can_search toggle, dissolving a group and quitting a group all do this. Whether the payload matches the type the handler expects is only found out at runtime. The same loose pattern shows up in many other activities and helpers. The callbacks should declare the response type they expect, so the compiler checks the handler signatures and the callback sites say what each request returns. Runtime behaviour should stay the same.

Right now each request in this activity builds an anonymous raw ApiCallback whose onSuccess takes Object. The body then casts it by hand: to GroupDetailEntity for getGroupDetail, and to BaseResultEntity for updateCanSearch, dissolveGroup and quitGroup. With the raw type, nothing at compile time ties a callback to the entity it handles. A mismatch would only show up as a ClassCastException once a response arrives. Both ApiRequest fields are already created with a diamond, new ApiRequest<>(), so generics are in use around them, and only the callbacks are left raw.

I plan to give each anonymous callback its type argument, ApiCallback<GroupDetailEntity> or ApiCallback<BaseResultEntity>, and narrow onSuccess to that parameter type. This probably depends on ApiCallback being generic with an onSuccess(T) method, and on the request methods accepting the parameterised callback. I still need to check how those signatures are declared, and whether a wildcard or a fixed type argument would get in the way. I'm leaving the existing casts inside onSuccess alone. They are redundant now but harmless, and keeping them makes this purely a type-annotation change with no change in behaviour. The handleSuccess overloads and the onFailure sides stay as they are.

The same rewrite has to go everywhere ApiCallback is used raw. That includes the announcement edit, join-group confirm, pick-@-user, the password screens, red packet handling, advertising statistics, the shipping address screens and group members. A single leftover raw use would still compile but would keep the unchecked path. It's enough to verify that everything compiles without raw-type warnings at these sites. A test could also confirm that each screen still routes a successful response of the declared entity type to its handler.